On the student home, tapping an event card (Calendar, Upcoming Events, Past Events, Holidays) should open the event calendar. It should show the school's events of that card's type, as the admin and teacher homes should too. Today these taps lead to an older event screen instead.

Today EventDirections, the student home's route to events, fires action_studentHomeFragment_to_eventFragment. It passes "scheduleFor" and "title", which the event calendar does not read. The calendar, EventCalendarFragment, takes eventType and toolbarTitle from EventCalendarFragmentArgs. So I point EventDirections at action_studentHomeFragment_to_fragmentStudentEventCalendar and rename the bundle keys to "eventType" and "toolbarTitle". I keep the constructor's scheduleFor and title parameters, so the home's card handlers probably need no edits. A short doc comment records the mapping. I'd rather adapt this small class than add a second entry point into the calendar. The admin and teacher directions get the same rewiring. The student nav graph probably needs that action added, and it still needs a look.

The calendar itself must honour the type. Type 12 (past) has to query the last 90 days up to yesterday, not the next 90. A test should log in as each role, tap each card in turn and check the destination is eventCalendarFragment. It should also check that only the events of that type are listed.